The payment section composables and their previews no longer build against the reworked payment model and shared utilities. Coupons, T point user data, KakaoPay and global card methods, and PaymentInfo now use different types and field names. Money formatting, the resource package and the string-format helper have changed shape, and rememberRipple is deprecated. The section should compile again and look and behave as before: the same auto-refill text, point amount, method name and click ripple. The previews should keep showing the same scenarios, so designers and reviewers can still check them.

This file draws the payment row in its states: empty, normal, undetermined, and the coupon/point div. It still follows the old payment4 shapes. It imports Coupon and PointUser, reads amounts through FormatUtils.toMoneyFormatString, and takes R from app.resources. Each clickable row sets its indication with rememberRipple(). The previews build PaymentInfo with isAppliedCoupon, TPointState(isApplied, ...) and a PointUser that carries hashKey, balance Policy2, totalBalance and maxAutoRefillUseAmount. The other files moving in step show that the model is now TPointUser: userId, userStatus, usePointPreset, a nested Policy, paymentAvailableAmount, pointEnabled, unitAmount, totalAvailableAmount, minAmount and autoChargeUnitAmount. TPointState uses usePoint, and the utilities live under app.ui.util as extensions. So the file has to follow.

The production code needs only small, mechanical edits. Money formatting becomes amount.toMoneyFormatString() and point.toMoneyFormatString(). rememberRipple() becomes ripple(), because the material ripple API now hands back an indication directly and does not need to be remembered. stringResourceFormat probably takes an array of name-to-value pairs now, not varargs. So I pass arrayOf<Pair<String, Any>>("n" to ...) with the type spelled out, so the Long-formatted String widens to Any without inference trouble. getDisplayText(context) probably returns a CharSequence, so I call toString() before I hand it to RenbezaText. That keeps the weight(1f) one-line ellipsized layout as it is. R moves to com.kakao.taxi.R, where the lib_pay_* strings are assumed to be. That needs a check.

The previews are where most of the work lies. I could fill in the new TPointUser constructor inline three times, as the old code did with PointUser. That is ten arguments repeated in every preview, and only autoChargeUnitAmount ever differs. A small previewPointUser(autoChargeUnitAmount) helper keeps the previews readable and cuts the drift when the model changes again. The Shinhan card becomes KakaoPayCardMethod with valid, displayMethodNameMessage, imgUrl, bgColor, corpDisplayName and cardCorpName. The global card takes cardNo and autoPayStatusName. TPointMethod takes bankName and bankAccount. PaymentInfo drops isAppliedCoupon and takes isEmptyPaymentMethods = false. The coupon preview now means simply "coupon is non-null", not a separate flag.

There are edge cases to keep. The old Shinhan preview doc explained that totalBalance 3000 against a totalAvailableAmount of 0 still showed 0. totalBalance no longer exists, so the comment should just say that the point user has no available amount. In the T point preview, amount stays 0 and the comment now names autoChargeUnitAmount as the 20000 value. With amount 0 the auto-refill text stays hidden, which matches the old intent. Coupon2 seems to need an expiredAt. I give it a far-future instant so that the preview coupon does not read as expired if anything downstream checks it. Its AmountDiscount(1000) stays the same.

Other call sites move together: the mock setup info and DriverTipActivity, and probably whatever produces getDisplayText and getDefaultImageResId. I still need to confirm that getDefaultImageResId in payment4 accepts the new PaymentMethod2 subtypes this file passes. I also need to confirm that nothing else in the file reads the old TPointState or Coupon fields outside these hunks.

A test should pin down the visible output. The auto-refill line should render the formatted amount substituted for "n" when amount is positive and autoChargeUnitAmount is set, and stay absent when amount is 0. The point text should read the point label, the formatted number, then "P". The method name should ellipsize to a single line. Each row should stay clickable and be disabled when enabled is false. Screenshot tests over the previews would catch any layout change from the model swap.